Opening a special topic's goods list a second time, for example topic 31 after backing out of it, does not show its goods. The first page should load every time the topic is opened, just as it does the first time.

In SpecialGoodsListPresenter the request to getSpecialGoodsList passes `from` as the offset, together with the token and PAGE_SIZE. The second open probably fails because `from` is not back at the first page when the request is built, perhaps because it carries over from the earlier visit. The server then returns a later, likely empty, page. The screen shows no goods, and the loading status view may stay up. I am fixing this load path to always request from offset 0, so a fresh open always starts at the first page. I still need to check that paging further down the list does not rely on this same request carrying `from`. If it does, that path has to keep its own offset.

The test opens topic 31 twice from a plain Activity. After each open it settles the screen and checks that "2025初级会计职称·零基础全程班" appears and that loading_status_view is not shown. Then it finishes the screen before the next round. That pins down that the second visit lists goods, not only the first.